Choosing a white background for an ID photo does nothing today: the saved picture keeps transparent areas and the preview shows no white behind the photo, while every other colour works. White is one of the most common ID photo backgrounds, so it must be filled like any other colour, both in the preview and in the saved image.

The save screen keeps the chosen colour in `bgColor` and treats -1 as "no background". It only calls `canvas.drawColor(bgColor)` when saving, and `iv_idphoto.setBackgroundColor(bgColor)` in `init()`, when `bgColor != -1`. Opaque white is 0xFFFFFFFF, which as a signed Int is also -1, so a user who picks white hits the sentinel and gets no fill. The field comment even admits this. Picking a sentinel other than -1 would still need a separate "none" state that this screen probably doesn't need, since an ID photo should always have a background. The simpler fix is to drop the sentinel and always fill with `bgColor`, and to reword the field comment so it only notes that white is -1.

One edge case follows from this: the default of -1 now means white. If the screen opens without a colour being set, it fills white instead of leaving the image transparent. That seems reasonable for an ID photo, but I still need to check where `bgColor` is assigned from the incoming data and `bgData` so no path relies on the old "nothing" meaning.

Separately, `UserManager` now comes from `com.zenrolin.mycommon` instead of `com.evletor.common`, so this file's import switches along with the other activities.

A test should pick white and check two things: transparent pixels in the saved bitmap come out opaque white, and the preview's background is white. It should also confirm that other colours still fill as before.